Many test classes each repeat the same steps to switch the landing screen's bottom navigation tab. Some of them also skip idling the main looper, so tab switching behaves inconsistently between tests. I want one shared way for tests to select a landing tab that always lets the UI settle.

Today every test that needs a landing tab looks up the BottomNavigationView by R.id.navigation, calls setSelectedItemId, and sometimes idles the main looper. HomeTest has its own static tab(LandingActivity_, int) helper, while StudyTest, ClubSkillTest, BoardTest and others inline the calls. UserTest, TimetableTest, ProfileTest and ExamTest select the tab but never idle, so what runs next depends on whatever happens to flush the looper. I'll lift HomeTest's helper into AppTest, next to landing(), so every subclass gets it. It selects the item, idles the main looper and returns the same activity so calls can nest. BoardTest's home-then-trendz sequence then becomes two nested calls, each idling, where before there was a single idle at the end.

Next I remove the local copies and the now-unused BottomNavigationView, Looper and shadowOf imports from each test. StudyTest's three-argument tab overload can stay and delegate to the new helper, because the signatures differ. The existing tab-dependent tests should pin this down. Callers that did not idle before now do, so their waitFor calls should still hold or resolve sooner.